DataPresentation cannot work out class intervals for itself. If no boundaries are given, or null is passed, the frequency tables just throw StatisticsException. That forces every caller to compute boundaries by hand, even though the interface's own example describes choosing the number of classes with the Sturges rule. When there is a non-empty data set and no boundaries, it should build equal-width intervals from the data's minimum to its maximum, and getBoundariesIntervals should return them. Separately, the median of an even-sized data set needs a test confirming it is the mean of the two middle values.

Today DataPresentationImplementation stores whatever is passed to setBoundariesIntervals, null included, and getBoundariesIntervals returns that field as it is. A bean made with the no-argument ejbCreate, or given null boundaries, therefore has nothing to build tables from, and the table methods throw StatisticsException. I plan to make a null argument mean "build them automatically" whenever aSet is non-null and non-empty. The minimum and maximum come from the data, and k is Math.ceil(1 + 3.322 * Math.log10(N)). The first k boundaries are min + (max - min) * i / k, and the last one is set to max exactly, so rounding cannot leave the largest value outside. getBoundariesIntervals will also build them on demand when the field is still null. That covers the case where setDataSet is called after the no-argument create, without making setDataSet itself overwrite boundaries the caller chose.

An empty or null data set keeps boundaries null, so the tables still refuse to run as before. Boundaries that are given are still kept by reference, and their order is still not checked. The comments on both ejbCreate methods and on the field need rewording, because they currently say that nulls are only rejected later.

The test uses 12 values from 3 to 47. Sturges gives 4.58, which rounds up to 5 classes of width 8.8, so I pin the boundaries 3, 11.8, 20.6, 29.4, 38.2, 47 and the resulting OL and OR frequency tables. A second bean, built empty and then given the data through setDataSet, must report the same boundaries. A median test also belongs with these. The even set 5, 1, 9, 3, 7, 11, 2, 8 should give 6, the average of 5 and 7. After setDataSet to 5, 1, 9 the median should be 5. How BasicStatistics computes the median now probably still needs a look.